The bitmap-to-bytes encoder is built on the project's own Transcoder, PooledResource and TranscodeOptions types, so Glide cannot register it as a transcoder, and it cannot be plugged into its transcoding pipeline next to the drawable-bytes encoder. It should plug into Glide's transcoding pipeline without an adapter.

At present BitmapBytesEncoder implements a local Transcoder<Bitmap, byte[]>. It takes a PooledResource<Bitmap> and TranscodeOptions, compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, recycles the input resource, and wraps the bytes in a ByteArrayResource. The sibling classes are moving onto Glide's types. DrawableBytesEncoder now expects a ResourceTranscoder<Bitmap, byte[]> and feeds it a BitmapResource, so the local interface no longer fits. I want this class to implement Glide's ResourceTranscoder, take Glide's Resource<Bitmap> and Options, and return a BytesResource. I use fully qualified names, as BitmapDrawableTranscoder does, rather than adding imports.

The behaviour stays the same. The input resource is still recycled right after compression, so callers must not touch it afterwards. With a BitmapResource that probably hands the bitmap back to the pool. Options is still ignored. Other places that build this encoder or call its old signature still need a look. A test should check that the returned bytes decode back to a bitmap of matching dimensions, and that the input resource's recycle is called exactly once.